The screen binding class implements an opaque interface named qv3 rather than the standard AndroidX view binding contract. Code that expects an ordinary ViewBinding cannot treat it as one, and readers cannot tell what the class promises. It should present itself as a normal view binding.

ScreenBinding binds the views of one of two layouts. Which constructor is used fixes the variant, and the variant decides what getRoot returns. Its declared interface is qv3, a name that says nothing about its meaning. The class already behaves like a view binding, exposing public view fields such as actionLayout and bodyLayout plus a getRoot. So the cleanest fix is to implement androidx.viewbinding.ViewBinding and import it, not to wrap the class or add an adapter. ViewBinding's contract is a getRoot returning a View. I still need to check that the existing getRoot returns View, or a subtype, and carries no other signature ViewBinding would reject.

Other places are being moved to readable names at the same time. The latency click listener now holds a ScreenBinding where it held a LatencyViewBinding. So I have to search for remaining uses of qv3, such as casts or parameters, and repoint them. If nothing else implements qv3, it can probably go. A compile-level test should pin that a ScreenBinding can be assigned to a ViewBinding. It should also check that each constructor variant returns its own layout's root from getRoot.